Resource references across the SDK go through an `AppResources` holder instead of the generated `li.yapp.sdk.R` class. The form2 list item is one example. It reads its layout, a sub-component top-margin dimension and the view-tag id for error-message LiveData from that holder. We want every one of these to resolve straight from the module's standard `R` class (layouts, dimens, strings and ids). Resource lookups should then follow normal Android conventions, and the project should not need a parallel resource-naming layer to stay in sync.

ListItem currently takes its layout from `AppResources.layout.item_form2_list`. It reads the sub-component top margin through `AppResources.dimen.form2_list_sub_component_top_margin`. It sets and reads the error-messages LiveData tag under `AppResources.ViewIds.form2ErrorMessagesLiveData`. The id is used in two places. One is the bind path, where the LiveData is stored on the root view. The other is the unbind path, where each view's tag is fetched and observers for the owner are removed. Both must resolve to the same integer, or unbinding finds nothing and observers leak.

The fix is to import `li.yapp.sdk.R` and use `R.layout`, `R.dimen` and `R.id` directly. The holder spells view ids as `ViewIds`, while the standard class uses `id`, so this is a rename and not just a prefix swap. The same tag id is set and removed in InputSelectComponentItem, so the other form2 items, the list header and footer, generated bindings and Java helpers move over together. Keeping the holder alongside `R` would leave two sources of truth. Probably `AppResources` can be deleted once nothing references it, but that still needs a look across the project.

A test should confirm that a ListItem binds with the expected layout. It should also confirm that after unbind the LiveData stored under `R.id.form2ErrorMessagesLiveData` has no observers left for the lifecycle owner. That pins the bind and unbind paths to one shared key.